The arena reached from the hub's arena prompt (stage 9) has no story test. Nothing checks that a wave ends once its kill target is reached (5 kills, then 6), that the arena then offers the next wave, or that defeated enemies' drops pay out coins. Nothing checks that leaving after a wave that is not the last goes straight back to the hub instead of advancing the story. A regression in any of these would break the arena unnoticed, so the story tests should cover it.

The story tests run in name order. a_ covers missions taken at the hub and travel, and b_ takes a late mission to the last story stage and the ending. The arena sits between those. From the hub, walking to x 130 passes the arena prompt at x 120. The select helper then takes me to the prompt (43) and SOFT1 answers yes, which should load stage 9 in play state 8. I'll add the arena test as the new b_ and rename the last-stage test to c_. The ordering holds because the arena test ends back at the hub on stage 0, and c_ then sets phase 36 itself.

In the arena, the enemies come to the player. After stepping to x 100, I press SELECT for at most 100 strikes while the state is still 8, then require state 43. For each wave I check that Actor.waveIndex equals the wave number and that Actor.killCount is at least Actor.killTarget. I use "at least" rather than equality because a strike can finish several enemies at once. Between waves, SOFT1 accepts the next wave. I record coins on entry and require more afterward, since some of the drops, taken where they fell, should be coins. The bound of 100 keeps a wave that never ends from hanging the run. The test then fails on the state check.

Leaving after a non-last wave is the subtle case. SOFT2 goes through the clear (15) and should land on the hub, stage 0, not on a later stage. In updateTransition, the branch taken for this clear advances once and then falls through into the overlay-lock block. That block runs whenever usePanelDraw is set too, so it advances a second time. I'll return right after the first advance so there is one advance per clear. The final assertion, stage 0 after startLoadedStage, pins that down.